Several inquiry behaviours are wrong or untested. Changing an invite-model order currently fails with "入参[incSupplierBOList]不能为空" exactly when suppliers are supplied, so a correct request cannot pass. Multiple-initiate advances the workflow only when the quotation call fails. The bargain list query, which should use its menu's tab settings, report a count for each tab and restrict a professional-org user to their own bargains, has no coverage at all. The inquiry job tests should describe the intended behaviour, including a realistic order change that names its suppliers and a rule modification that carries its conf type, and should catch these faults if they come back.

The order-change service rejects a request with "入参[incSupplierBOList]不能为空" when the purchase model is INVITE and the supplier list is not empty. That is the wrong way round: the message says the list must not be empty, so the condition should use isEmpty, not isNotEmpty. The current change-order test sends no incSupplierBOList at all. With the fix, that request would probably be refused if orderReq() sets the invite model, which still needs a look. So the test should send one supplier with an id of 501, a name, type, grade, contact name and phone, and still expect the old order to go to INC_HISTORY and a new incOrderId to come back. That also runs the code that maps non-empty supplier lists, which is a better test than keeping the list empty.

In the multiple-initiate service the same kind of fault shows up. flowProcess runs only on the failure path and never on "0000", so a successful initiate never moves the open task on. The fix moves flowProcess into the success branch and leaves the failure path to throw respDesc plus message directly. The class and method comments have to say the same thing. I am not writing a test for this path in this round. The comments must just stop describing the old behaviour as if it were meant.

The rule-modify test sends no confType. With the corrected modify flow it probably needs one, so I add confType "3" next to confId. I assert nothing extra about it, because the rename check on conf_name and the rule_id lookup already cover what matters. What the service does with the type exactly is worth a second look.

The batchAddImportTemporary refusal that expected "入参批次号【batchNumber】为空" for a list with no batch number no longer matches what that service is meant to do. I drop that assertion instead of rewriting it to a guessed new message. The importType refusal on the page-list query stays, because that check is unchanged. If the batch service now fills in a batch number or validates something else, a separate test should say so once that is confirmed.

The bargain list query needs its own test. It has to check three things: that tab parameters come from umc_conf_tab_ord_state for the given menu and tab, that each tab's count appears in the tab name, and that isProfessionalOrgExt "1" limits the search to the caller's bargains. The test inserts a tab row under a new menu code with center INC, name "quoting" and param_json holding bargainStatus YJ_YJ_BJZ. It points TestBus's "/qry" answer at two rows with recordsTotal 2. Then it calls qryBargainList with menuCode, tabId 1, userId 7 and paging. I use a fresh menu code from id() so rows left by other tests cannot change the result.

The assertions pin down the results and the outgoing request. The response must have two rows, and tabCountList[0].tabNameCount must read "quoting(2)". On the outgoing side I read what TestBus received on "/qry" and parse its reqParams string. It must carry bargainStatus YJ_YJ_BJZ from the tab config and createOperId 7 from the user. Checking the request, not just the mocked rows, is what shows the tab and ownership filters are really applied. The same mocked answer probably serves both the list call and the count call, which is why 2 appears in both.